LostPopulationActivity in the home module can't be reached through the ARouter navigation the project uses elsewhere. Callers in other modules would need a direct class reference to open it. It should be routable by a path string, so modules can open it without depending on one another directly.

Right now LostPopulationActivity is a plain BaseMvpActivity subclass implementing LostPopulationContract.View, with no route annotation. ARouter's annotation processor therefore never registers it, and anyone opening it has to build an explicit Intent with the class. That couples the caller to the home module. I'm annotating a whole batch of activities across the home, mine, message and app modules. Each one takes its path from a per-module constants holder in common.arouter, so this one gets @Route with ARouterHome.LostPopulationActivity. Using the shared constant rather than an inline string keeps callers and the target in sync.

ARouterHome probably needs a LostPopulationActivity entry if it lacks one, and the home module needs the ARouter compiler configured for Kotlin (kapt), which still needs a look. The existing Intent-based launches keep working. A test should navigate by the path and check that the activity opens. It should also confirm that extras such as lostId still arrive, which is worth a look.